The reminder list screen cannot be built. Its adapter gets each reminder's next fire time and picture from a CommonUtils helper, but that helper sits in a file kept out of the build. It also treats a reminder's end date as a type the reminder model does not use. Each row should still show the next reminder time, or the last time on the end date when nothing is upcoming, and load the reminder's picture, using code that is part of the build.

Right now ReminderAdapter calls CommonUtils.nextReminderTime(reminder2) to fill the "next time" text and CommonUtils.getReminderImage(reminder2) to feed Glide. getLastTimeRemind reads reminder.endDate into a DateCode. CommonUtils lives in a file of ads-SDK internals that stays out of the build, and the Reminder model in app.reminder2 types endDate as ReminderDate. So none of these references resolve. The row logic itself is fine: a next time of 0 falls back to the last time on the end date, and anything else is formatted relative to today.

I am not bringing CommonUtils back into the build just for two functions. Instead I call the same maths from AlarmUtils.getNextAlarm, which the repository and alarm scheduling probably share. The image mapping becomes a Kotlin extension compiled as ReminderImage, so Java calls ReminderImage.getReminderImage(reminder). ReminderDetailActivity needs the same import swap. The adapter imports Reminder and ReminderDate from app.reminder2. The fallback check still compares against 0L. That matches getNextAlarm, which returns 0 when no time falls in the window: the window ends the day after the end date, or seven days out for a never-ending reminder. The Glide comment in the adapter still names CommonUtils.getReminderImage, so it needs a look.

A test should pin getNextAlarm. For a never-ending reminder that starts today, it should return the first time still ahead on a day the reminder repeats on. For a reminder whose end date was yesterday, it should return 0. That second case is the one that sends the adapter to getLastTimeRemind.